When Flutter disposes the native video platform view without first sending releasePlayer, the view leaves everything running. The MediaPlayer keeps going, the progress updates sent every 500 ms keep reaching the Dart side, and the method channel still answers calls for a view that no longer exists. Disposing the view should stop playback, stop progress events and detach the channel. That prevents leaked players and stray events after navigating away.

Right now VideoView.dispose() is empty. The only thing that tears playback down is the releasePlayer method call, and Flutter does not always send it before disposing the platform view. So after dispose the MediaPlayer stays alive. The handler loop that posts position and duration every 500 ms keeps sending to the channel, and the method channel's handler still points at the dead view. The fix is to have dispose() call the existing release(), which the releasePlayer path already uses to free the player and clear the progress loop, and then set the method call handler to null. Reusing release() keeps one teardown path and avoids duplicating that logic. I'll also update the file's header comment: the progress loop is now cleared by a seek, a release or dispose.

In the test I need the PlatformView itself, not only its FrameLayout. I'll split a platformView(path) helper out of createView. The test creates the view, idles 600 ms so progress starts, then disposes it. It checks three things: no further calls to Dart after another second of idling, the first player in END state, and a later "pause" sent from Dart getting no reply.